Screens such as TrainVideoActivity tell the base activity which data-binding variable receives the view model by returning the bare integer 4. If the data-binding ids are ever renumbered, the view model silently stops binding. The lookup should follow the generated id for viewModel.

Right now initVariableId in TrainVideoActivity returns 4. The base class probably passes that value to the binding's setVariable. The hardcoded number only works while viewModel happens to be id 4 in the generated BR table. Nothing in the compiler ties the two together. If another layout variable shifts the numbering, setVariable returns false, or sets the wrong variable, with no error.

I'll import com.zf.coatingindustry.BR and return BR.viewModel. That keeps the id in sync with whatever the binding compiler generates. The same literal appears in many fragments and activities, such as TextFragment, AboutFragment, PaySuccessActivity, CommitOrderActivity and SettingActivity, and in the setVariable checks of several binding impls like FragmentChangePwdBindingImpl. Those all need the same swap so both sides agree, and any remaining spots still need a look. A test should confirm that opening this activity ends with the view model actually set on the binding.